The steps for signing out through the Menu's settings are written out twice in the tests: once in the key test and again, line for line, in the chat logout test. Any test that needs a sign-out should share one way of doing it, so the steps are kept in a single place and cannot drift apart.

Today KeyAfterSignOutTest has a private signOut that takes a MainNavigationActivity. It switches the bottom navigation to the menu item and opens the settings. It waits for the settings recycler to have rows, scrolls to the last row, clicks sign out, and asserts that the next activity is a PreloginActivity. ChatLogoutTest repeats the same sequence inline, reaching the navigation through a tabs helper. I am moving this into ScreenTest, the base that already owns click, waitFor and waitUntil, as a protected signOut. KeyTest and SignedInTest probably both extend ScreenTest somewhere up the chain, but I still need to confirm that. I type the parameter as a plain Activity, because findViewById and getString are all the helper needs, and that keeps the base class free of the main-flow activity class.

Each caller then drops its copy and its now-unused imports. ChatLogoutTest calls signOut(main) and still checks that ChatClient has no current user. The key test still asserts on the "Hi Otto" prompt. The Prelogin assertion now runs inside the helper for both tests, so every sign-out still checks that it landed on the sign-in screen.